The framework's base logger class is named Logger2, which says nothing about what it does and reads like a leftover duplicate of Logger. Rename it to a descriptive name reflecting that it is a tag-carrying logger, and update every subclass and caller across the app consistently.

RoomMessageHandler2 imports com.talvetra.framework.utils.Logger2 and holds a field constructed as new Logger2(this). Many other classes do the same thing. Some build it from a string tag, some subclass it (LogHelper, ViewLogger, Logger, both DebugLogger classes), and some use its static accessors getInstance() and getDefault(). The name "2" hides the class's role. Because the class is used by the framework's own Logger and by so many subclasses, the name is confusing. I am renaming it to TaggedLogger and keeping the constructors and methods as they are, so each call site only needs its import and type names changed.

A deprecated alias subclass named Logger2 is one alternative. I am not taking it, because all callers move in one pass and a leftover alias would keep the confusion. Fully-qualified references, like the one in CopyAssetsToApp, are easy to miss. Those still need a repo-wide search for any remaining "Logger2" text, including reflection or proguard rules. In this handler nothing else changes. The logger field keeps tagging with the handler instance. A compile of the whole project is the real check. Beyond that, a test could confirm that the tag derived from `this` is unchanged.